BaseComponentActivity now lives in the commonbase base package instead of platformbase, but the applicant screens, including the no-fee offer DS screen at "/applicant/no_fee_offer_ds", still point at the old location. They need to build against the new home with Hilt injection still working.

NoFeeOfferDsActivity imports BaseComponentActivity from ai.powerup.stori.platformbase.base and extends it directly, with @AndroidEntryPoint on the class. With the base class moving to ai.powerup.stori.commonbase.base, that import breaks. The same move touches several sibling applicant files: the kyc_rework, dos and creditline screens, the error-dialog helper that already uses commonbase dialogs, and CreditLineProductSelectorActivity. Only the package in the import changes, except in CreditLineProductSelectorActivity, whose superclass also changes. ErrorType stays in platformbase, so I leave that import alone.

I also switch the superclass to Hilt_NoFeeOfferDsActivity, as CreditLineProductSelectorActivity does. The Hilt_ class for this package should sit between the activity and BaseComponentActivity. It needs no import, since it is generated in this same package. The SetScreenContent override stays the same. A test should check that the screen opens through its route and that injected dependencies are present.